The date helper class produces compiler and IDE warnings wherever it parses a date string: every result of parsing is explicitly cast to `Date` even though the parser already returns a `Date`. These warnings clutter the build output and hide warnings that matter. The same kind of noise appears elsewhere, such as a needless temporary variable in the run-button adapter and a nullable id declared through a cast of `null`. I want this code to compile without these redundant-cast and style warnings, while every date conversion keeps returning exactly what it returns today.

Each helper in `DateUtil` follows the same pattern. It calls `parse` on one of the shared formatters, such as `yearMonthDayDateFormat`, `dateFormatWithHours`, `dateFormatWithHoursMinutes` or `fullDateFormat2`, then writes `as Date` on the result before formatting it, reading `.time`, or assigning it to `calendar.time`. `DateFormat.parse(String)` is already declared to return `Date`, so Kotlin flags each of these casts as unnecessary. The cast does nothing except produce a warning. Failures still come from `parse` itself, which throws `ParseException` when the text does not match the pattern.

The fix is to drop the casts and change nothing else. Every place that receives these results already accepts a `Date`: `format(Date)`, the `calendar.time` setter, and `.time` on a local. I could instead declare explicit types such as `val date: Date = ...`, but that adds noise with no gain. Keeping the platform-typed result inferred is how the rest of the Kotlin code reads, and it is what the warning recommends. I am deliberately leaving the surrounding logic alone, including the nullable-safe string building in `getNumberOfHours`, the "12 AM" to "11:59 PM" substitution, and the `Math.abs` difference.

There are edge cases to confirm. In `getNumberOfHours`, the comment notes that a null slot or field turns into the text "null", so `parse` throws `ParseException`. That throw comes from the parser, not from the cast, so it happens the same way without the cast. The inferred locals (`startDateFormat`, `endDateFormat` and `date`) become platform types, but `parse(String)` either returns a date or throws, so dereferencing `.time` behaves as before. `getBookingTimeCurrentTimeDiff` formats and re-parses the current time to cut it to the hour. That round trip is unaffected by removing the cast.

The same cleanup applies in two other places. In `RunButtonAdapter.getItemViewType`, the `when` result is stored in `singleValue` only to be returned, so I return the `when` directly. Its branches stay the same: "runButton" gives 1, "runTextView" gives 2, and anything else gives 3. In `ViewPlayerProfileFragment`, `var playerId = null as Int?` appears twice, and I change both to `var playerId: Int? = null`. Its later assignment from `getInt("playerId")` is unchanged, including the existing fact that present arguments always give a non-null id. I should also check the rest of the project for other `parse(...) as Date` occurrences so the warning is gone everywhere.

Tests should pin down that the conversions produce identical output. `getDayMonthYearDateString`, `getNewSelectedDateStringValue`, `getSelectedDateStringValue` and `getSelectedDateLongValue` should return the same strings and millisecond values for fixed inputs. `getNumberOfHours` should give the same hour counts for normal slots and for a slot that ends at "12 AM", and it should still throw `ParseException` for a null slot. The adapter's view types should still map 1, 2 and 3 as before.